In cook mode, saying "repeat" should read aloud the step currently on screen. Today, after moving to another step by voice or touch, it can read an older step instead. That misleads anyone cooking hands-free, who is relying on hearing the right instruction.

The `DisposableEffect` in `CookModeScreen` is keyed only on the voice setting and `cook?.phase`. It builds a `CookRecognitionListener` and hands it the `cook` snapshot from that composition. On "repeat", the listener looks up `recipe.steps` by that snapshot's `stepIndex`. Moving between steps does not change either key, so the listener keeps the session it was created with and speaks that step. I could add `cook?.stepIndex` to the effect keys. That would destroy and recreate the recognizer on every step, which seems wasteful and would probably break a listening session in progress. Instead I'll drop the `cook` parameter and have the listener read `repo.state.value.cook` when it handles "repeat", so it always sees the current session.

A null session or an out-of-range `stepIndex` should still speak nothing, and a null `tts` still skips speaking. The `CookSession` import goes away, and the effect's comment needs updating. The existing test asserted step 1 after "go back", and it probably passed only because step 1 was also the stale snapshot. A better test says "next", then "repeat", and waits for the step 2 text to be spoken.